When a new hazard report is saved as a draft while a draft is already stored, a second draft is kept instead of replacing the first. Only one draft should ever be on the phone, holding the latest title, description, location and picture, so continuing a draft opens the right one.

Right now saveDraft takes the `draft` field when the screen was opened to continue a stored draft. Otherwise it builds a fresh LocalDangerModel and passes it to db.saveOrUpdate. A fresh model has no stored row behind it, so starting a new report twice and pressing "save draft" both times probably inserts two rows. The class comment does not yet promise a single draft, but the rest of the app probably reads just one. Relying on `draft` only covers the "isNew" false path. The real rule is "there is one draft row", so I ask the database for it: db.selector(LocalDangerModel.class).findFirst(). I reuse that row if it exists and create one only when it doesn't, then set title, description, location and photo as before. The lookup goes inside the existing try, so a database failure is handled by the same catch as the save. Rows that earlier code already duplicated aren't cleaned up by this; that may need a separate look.

The test should open the upload screen twice with "isNew" true, save drafts titled 电线破损 and then 电线裸露, and check that each screen finishes. It should then check that the draft reached from the management list is the second one only.